In the appointment drive screen's cancel dialog (shown when there is a queue ahead), the appointment-cancel request seems wired to the wrong button. Tapping "确定" should cancel the appointment. Tapping "取消" should just dismiss the dialog, so users don't lose their appointment by backing out.

When isNeedWait is true, the button opens showDialogs with the labels "取消" and "确定". It passes null in the fifth slot and the lambda that calls cancelAppointment in the sixth. The lambda probably sits in the slot tied to the dismiss button, and confirm gets null. That is backwards: backing out would drop the appointment, and confirming would do nothing. I still need to check showDialogs' parameter order in BaseActivity to confirm which slot maps to which button.

The fix is to swap the two callback arguments: the request lambda goes fifth and null goes sixth. I keep the call rather than adding a wrapper. The same reversed call exists in AppointmentActivity's cancelAppointmentClickHandle, so it gets the same swap, and any other showDialogs callers need a look. The non-waiting path, which returns an Intent result, stays as it is. A test should pin down that only the "确定" action triggers cancelAppointment and that "取消" sends no request.